The home screen's two task counters are wrong. The "completed" counter shows the number of in-progress inspections, and the "ongoing" counter shows only the assigned ones. An inspector who has finished work sees zero completed, and one with an inspection under way sees it missing from ongoing. The ongoing counter should cover assigned plus in-progress inspections, and completed should show actual completed inspections.

In HomeFragment, the inspectionCount observer writes result.inprogress into tvCompletedTask and result.assigned into tvOngoingTask. A comment there describes this mapping as if it were intended. But the ongoing tab lists both assigned and in-progress inspections, so its counter should match what the tab shows. The completed counter should read result.completed. I could add a separate in-progress counter instead, but the screen has only these two slots, and the ongoing list already merges both states. So the fix is to sum assigned and inprogress for ongoing, show completed directly, and replace the misleading comment.

In the existing HomeJobsTest, the completed expectation for the first user changes from "0" to "1". The ongoing expectation of "1" stays the same. The test should also cover the summing: log in as Jordan, whose INS-1006 is probably the in-progress one in the fixture data, then assert ongoing "1" and completed "0". Under the current mapping that in-progress inspection is miscounted as completed. I wait for the ongoing text to settle first, because the counts load asynchronously.